TerminalViewLambda27 is a raw two-argument function that casts its first argument to ComposerImpl and passes the composer and computed changed flags into TermLineView by hand. It should be an ordinary composable call that renders the captured TermLine, matching the other UI lambda classes being converted alongside it.

Right now invoke takes composerArg and changedArg as Any?. It casts the first to ComposerImpl, calls AnchoredGroupPath.updateChangedFlags(1), and threads the composer and flags into TermLineView. Both branches of the when on variant do exactly this, and it returns Unit. This ties the class to runtime internals. TermLineView and its sibling composables are probably moving to plain composable signatures, so this call has to match.

I will drop the Function2 supertype and make invoke a @Composable operator with no parameters that calls TermLineView(chat). I am keeping the variant branch rather than collapsing it, because callers may still pass different variants. The unused changed constructor parameter also stays, so construction sites do not have to change. What still needs a look is every place that invokes this class as a Function2 with a composer. A test should check that rendering a TermLine through either variant shows the same line.